The my_account2 module has two data-bound layouts: the account details view and the stored purchase card row. The module's data binding mapper does not recognise either of them. Any attempt to inflate or bind them through DataBindingUtil fails to produce their typed bindings, and the mapper cannot resolve their layout tags back to layout ids.

Both layouts need to inflate and bind like the module's other layouts, such as the order details and expenses views. The account details screen and the card selection in the purchase flow depend on those bindings to show their data.

The mapper has three places that route layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ constant, for example LAYOUT_VIEWORDERDETAILS, LAYOUT_VIEWMYEXPENSES and LAYOUT_LISTITEMMYEXPENSES. The switch in the binder lookup then checks the view's tag against the "layout/<name>_0" string and constructs the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException naming the layout and the received tag. Finally, the sKeys table maps tag strings back to layout ids. view_account_details and view_purchase_card appear in none of these places. Their ViewAccountDetailsBindingImpl and ViewPurchaseCardBindingImpl classes are never reached, so DataBindingUtil cannot hand them out.

The fix is to register each layout in all three places, following the existing pattern exactly. First, I give each a new constant, LAYOUT_VIEWACCOUNTDETAILS and LAYOUT_VIEWPURCHASECARD. Second, I add a lookup entry from its R.layout id. Third, I add a switch case that accepts only the "_0" tag, builds the Impl with the component and root view, and otherwise throws with the same message shape as the other cases. Fourth, I add an sKeys entry for the reverse lookup. I could write special-case inflation code in the screens instead, but that would bypass DataBindingUtil. The generated binding base classes rely on DataBindingUtil: ViewPurchaseCardBinding.inflate and bind both go through the default component. So the mapper is the right place. I am using 40 and 41 for the constants. These values only have to stay distinct from every other LAYOUT_ constant in this class. I still need to check the full set of constants so that no existing case is shadowed.

Edge cases matter here. ViewAccountDetailsBindingImpl includes view_form_textinput_field_db several times, and that layout lives in the base module's R. Those nested bindings are probably resolved by the base module's mapper, so I need to confirm it is listed among this mapper's dependencies. ViewPurchaseCardBindingImpl binds its viewModel through variable id 9. The BR mapping for "viewModel" in this module should agree with that, and it still needs a look. Only the "_0" tag variant is accepted. If either layout gains configuration-specific versions later, those tags would need their own handling.

A test should inflate each layout through DataBindingUtil and assert that the result is a ViewAccountDetailsBinding or a ViewPurchaseCardBinding respectively. It should check that looking up "layout/view_account_details_0" and "layout/view_purchase_card_0" returns the correct R.layout ids. It should also confirm that a view carrying a wrong tag produces the IllegalArgumentException whose message names the layout. Finally, the existing layouts should still bind as before.